When the airway pressure upper limit is lowered in the spontaneous-mode parameter settings dialog, positive airway pressure and inspiratory pressure are set to the wrong values: they come out swapped. Positive airway pressure should stay 10 below the new upper limit and inspiratory pressure 5 below it, so that the settings stay consistent and clinically sensible.

In `positiveAirwayPressureReduction`, when the new upper limit minus 5 is at or below `myPositiveAirwayPressure`, the code sets positive airway pressure to limit − 5 and inspiratory pressure to limit − 10. That leaves inspiratory pressure below positive airway pressure, which is backwards. The offsets are simply swapped. The fix is to give positive airway pressure limit − 10 and inspiratory pressure limit − 5. I keep the trigger condition as it is. After the fix, positive airway pressure sits 10 below the limit, so it drops clear of the threshold rather than landing right on it.

The T5 ventilator dialog has the same function with the same swap on `myPmax`, so I fix it there too. That one refreshes both TextViews, but this dialog only refreshes `tv_inspiratory_pressure_pressure`. The displayed positive airway pressure may go stale, and I still need to check that. A test should lower the limit past the threshold and check that inspiratory pressure is 5 below it and positive airway pressure is 10 below it.